The OTC order detail screen is hard to read and maintain. Its reactive calls go through short, unclear names (types like gi.q_2, gi.l_2 and ji.b_2, with one-letter methods such as M, s, q, c and f), and many helpers come from scattered package names. Sibling OTC screens are being moved onto the standard RxJava names and the app.util / com.jaltano.app packages. This screen should follow, with identical behaviour: the same order loading, ten-second polling, 900-second payment countdown, and paid, cancel and release flows.

This activity drives the whole order detail flow: opening the trader profile, marking an order paid, cancelling it, releasing tokens after a PIN, showing the payment QR image, reloading the order, running the payment countdown and polling every ten seconds. Every one of these paths uses the unclear aliases. Going by how they are used, gi.q_2.b probably creates a Single-like source, gi.l_2.B an interval, ji.b_2 is the disposable handle, and M, N and L subscribe. The other OTC screens in this round (OTCOrderDetailActivity, OTCTradePayActivity, OTCOneTradeTypeFragment) already read Single.create, Observable.interval, take, map, observeOn, subscribe, dispose and isDisposed. So I am writing this file against the same io.reactivex API.

The mapping has to follow the usage exactly. For a Single source, the b factory becomes Single.create and M becomes subscribe with the success and error lambdas. On the stored handles, c becomes dispose and f becomes isDisposed. In loadOrder, s and q wrap the swipe indicator around the request, switching it on at the start and off at the end. They are probably doOnSubscribe and doFinally, and doFinally matters because the indicator must clear on error as well as on success. On the countdown, S, E and I become take, map and observeOn(AndroidSchedulers.mainThread()). On the poll, Q probably becomes subscribeOn(Schedulers.computation()). All three disposable fields become io.reactivex.disposables.Disposable.

The logic that depends on these calls must keep working as it does now. In loadOrder, dispose = true cancels any earlier refresh before starting a new one. dispose = false returns early while refreshDisposable?.isDisposed() is false, so a poll tick never stacks on top of a request still running. This relies on the handle reporting itself as disposed once the stream ends, which should hold for a lambda subscriber but needs a check. The countdown takes 1 + duration ticks and maps each tick to duration - it, so it counts down to zero and stops. The cancel and release sources still emit "" as their Any result, and the success handlers stay the same: postRefresh after cancel, and navigate-and-finish after paid and release.

The import moves are the second half. AppConfig comes from com.jaltano.app. ActivityNavigator, PreferenceStore, the Rx helpers (applyIoSchedulers, attachLoading, toObservableIo, emitSuccessIfActive) and the view helpers (setGone, setVisible, setImageRes, setTextRes, and the rest) come from app.util. openOtcAppeal, openOtcChat and openOtcMerchantChecked stay under util for now, because the other screens still import those from there too. I still need to confirm that every app.util name I import exists with the same signature, since a mismatched extension would not compile or could resolve to another overload.

I am keeping fully qualified names inline, such as io.reactivex.Single.create and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. This matches how OTCOneTradeTypeFragment and the countdown in OTCTradePayActivity refer to these classes. It also keeps the change limited to the names themselves, and a tidy-up of imports can come later. pollDisposable stays outside addDisposable, and onDestroy keeps disposing it explicitly before super.onDestroy().

To test this, I would check that the countdown emits duration + 1 values ending at 0 and formats them as zero-padded mm:ss. A polling tick while a refresh is still running should not start a second request. A tap-driven reload should replace any running request. The swipe indicator should clear on both success and error. After onDestroy, the poll should stop. On a device, the paid, cancel, release and QR flows should still show the loading dialog, show errors through ErrorHandler, and navigate as they do now.